When the web page asks the JS bridge to show the red packet reward popup, it opens the wrong screen: an older popup activity instead of the browser's red-pop window. The popup should open in the browser's red-pop window so the reward flow looks and behaves as intended.

Inside AdJsBridge, the popup path builds an Intent and puts jsonObjectExpPop under an extra key. It then points the Intent at RewardPopActivity from the redpacket popup package and starts it from getActivity2(). The page wants the red-pop window that lives with BrowserActivity in app.browser, so the target class is what needs to change. Any failure is caught and the method returns quietly.

The smallest fix is to point setClass at RedPopWindowActivity and swap the import. The extra key, the payload and the start call all stay as they are. I still need to check that RedPopWindowActivity reads the same extra key and understands the same JSON shape, and that it is declared in the manifest. If it isn't, startActivity throws and the catch swallows it, so nothing appears and no error shows. A test should trigger the bridge call and assert that the started Intent's component is RedPopWindowActivity and that it carries the JSON extra.